On the document delivery detail screen, approving a delivery submits it as passed ("暂无意见", "1") even when some of the row updates before it fail, so a partly failed save is recorded as approved. A failure to load delivery details is only logged and leaves the screen unfinished. A missing site name shows as "null". Approval should go through only when every update succeeds. Failures should be reported and should not leave the loading state stuck.

The batch of row updates goes through `toList()` with `doFinally` calling `clickApproveYesOrNo("暂无意见", "1")`. `doFinally` runs on success and on error alike, so the approval is sent as passed even if a row update fails. Meanwhile `onSuccess` is empty and `onError` only prints the stack trace. I'm moving the approval call into `onSuccess`. In `onError` I'll show a `SingleToast` ("操作失败，" plus the error) and call `dismissLoading()` on the host `BaseActivity`, which probably put up the loading indicator, so the user isn't stuck behind a spinner. That cast assumes the fragment always sits in a `BaseActivity`, which is worth a check.

In the `getDeliveryDetail` observer, `onError` only logs. I'll have it call `onComplete()` so the same cleanup runs on both paths; I still need to check that `onComplete` makes no assumptions about data having loaded. `tvName` gets `"$name"`, which prints "null" for a missing site name, so I'll use `name ?: ""`. A test should check that a failed row update sends no approval and clears the loading state, that full success sends exactly one approval, and that a null site name shows as empty.